On the tier list screen, tapping a paid tier's card or its button does nothing, so there is no way to go from the list to buying that tier. Tapping pro, weekly, monthly, half-year or yearly should open the premium screen focused on just that tier, and tapping the free card should still do nothing. Opening the premium screen without naming a tier should keep showing every paid tier as it does today. Users should also see a short message telling them how a purchase went, instead of getting no feedback.

BillingListActivity wires its tier cards and buttons to clickListener, but that listener's onClick is empty, so no tap leads anywhere. BillingDetailActivity builds one row per product from ProductRepository, skipping only "free", and stores each row's button in buyButtons by type. markOwned then looks up a button by type and uses it without a check. The purchase flow has no way to show the user its result.

I want the detail screen to take an optional tier through an intent extra under a constant key, EXTRA_TYPE, and skip every product whose type differs from it. This keeps one screen rather than adding a screen per tier. When the extra is missing, the filter does nothing, so any existing caller still gets the full list. The list's onClick maps each card id and button id to a type string ("pro", "weekly", "monthly", "halfYear", "yearly") and starts the detail screen with that type. The default case returns, which covers the free card. The match uses case-sensitive equals, while the free check ignores case, so the repository's type strings still need a look to confirm they are spelled exactly this way. Otherwise the screen opens with no rows.

Filtering has a side effect. buyButtons then holds only the shown tier, but restoring owned tiers probably still calls markOwned for every type, and that would fail on a missing button. markOwned must return early when no button exists. I am adding a showMessage helper that shows a long Toast, and the purchase callbacks should use it. Tests should cover these cases: an intent naming a tier shows exactly that row, no extra shows all paid rows, markOwned on a tier that is not shown does not crash, and tapping the free card starts nothing.